The portrait beauty ("人像美容") usage tracker is built on a different tracker contract than the photo-edit ("修图") tracker. As a result, its feature uses, confirm and in-function taps (undo, redo, compare, back, save, reset) are not reported the same way. Move it onto the same shared contract so both trackers record and report uses consistently, and so that the function's own name is never counted as a use.

Today BeautyFaceTracker implements ActionBundleSource and FeatureParamsSource alongside ActionBase and ActionLifecycle. It exposes totalFeatureClicks, readyToReport, shouldRecord(key) against reservedKey(), fillParams with common, device and feature params, and scheduleStart, which confirms "人像美容". recordFeatureUse pushes the name into BeautyFaceFunctionConfirm.updateFeatureName and calls trackEvent. PhotoEditFunctionUsage instead uses BundleWriter plus the reworked ActionLifecycle. That lifecycle wants getSourceName() and onConfirm(), and it routes its undo, redo, compare, back, save and reset taps through trackAction under stateName. Photo edit also now records uses in ActionRecorder.instance. I am porting the beauty tracker to that same shape rather than adapting the contract to it, so every tracker shares one lifecycle.

The mapping goes like this. stateName keeps the "Total_feature_clicks" value. isEnabled() stays always true. attachParams calls baseParams, pageParams and extraParams. onConfirm takes over the confirm from scheduleStart. getSourceName() returns "人像美容", and isTracked excludes exactly that name, so the function's own name is not counted as a use. A null feature name still returns early, with nothing recorded or tracked. I should still check whether anything else calls BeautyFaceFunctionConfirm.updateFeatureName, scheduleStart or the old property names. A test should pin down four things: a non-null name reaches ActionRecorder and trackAction, null does nothing, isTracked("人像美容") is false, and onConfirm confirms "人像美容".